Calls to the AppUtils helpers in the wifi dialogs and the main activity are full of redundant casts, such as (Context) on an activity and (View) on a findViewById result. These clutter the code and leave imports that exist only to support them. I want them cleaned out without changing any behaviour.

In SavedPasswordsFragment the applyBackgroundColor call casts activity to Context and dialog.findViewById(R.id.layoutParent) to View. The activity is an Activity, which is already a Context. findViewById already returns a View, or infers it through generics. So both casts do nothing, and the Context and View imports exist only because of them. The same pattern shows up in WifiScanFragment, DialogWifiAuto, MainActivity and NearbyWifiDialog, in calls to getColor, getAppColor, getAppTheme, getAppName, isConfirmExit and applyItemBackground. I'll drop the casts and the imports that become unused in each file.

I keep the (ImageView) and (TextView) casts, because applySecondaryIconColor and applySecondaryTextColor probably take those narrower types. Before deleting each import I need to check the file has no other use of it. DialogWifiAuto still implements View.OnClickListener, for example, so its View import stays. A cast to Context can only matter if an AppUtils method is overloaded on a subtype, so the overloads are worth a quick look. A successful build plus unchanged dialog colours is the check that matters.